The suggestion observer still reads views through the fragment's old binding field names, such as iEditUrl and suggestionList, which no longer match the regenerated bindings. It must reach the renamed input section so that suggestions keep updating and the chat visibility refresh keeps working.

Right now, when the first case receives a list, SuggestionObserver reads fragment.binding.iEditUrl as an InputBinding. It takes the adapter from that binding's suggestionList RecyclerView, casts the adapter to BookmarkAdapter only if instanceof matches, and passes the list on. The default case casts the value to Boolean and calls fragment.updateChatVisibility(). Both cases also declare a local from AIBrowserPageFragment.INITIAL_STATE that is never read. I drop those locals rather than keep a dead reference to that constant. The sibling observers, SearchResultObserver, WebPageObserver and BrowserStateObserver, get the same field renames and the same removal of those locals.

The input section is now listSection. I take the adapter from its rvSearchResult view. The instanceof guard is the edge case to watch. If that RecyclerView holds some other adapter type, the cast is skipped and bookmarkAdapter stays null, so suggestions stop updating with no error. So I still need to check which list actually carries the BookmarkAdapter, because SearchResultObserver now reads its ResultAdapter from rvSuggestions. A test should post a suggestion list and assert that the BookmarkAdapter receives it. It should also post a Boolean and confirm that updateChatVisibility runs.